The collection list adapter no longer builds against the current project. It refers to binding fields for the swipeable product row that the generated binding no longer provides. It calls the font helper in the old way. It reads the adapter's items through an unclearly named accessor instead of the base adapter's data list. Sibling adapters are being brought in line with the same binding and base-adapter API. This one needs the same treatment so the module compiles again. What each collection row shows, how clicks and swipe actions behave, and the stable item ids must not change.

Today `convertItem` binds `SwipeProductItemBinding` and reaches for fields like `ivImage`, `tvTitle`, `tvPriceView`, `tvComparisonQuantity`, `layoutPriceReductionAmount`, `tvPrompt`, `tvPriceReductionAmount`, `layoutRoot`, `tvCancelCollection` and `layoutContent`. The binding class for that row probably now generates different names. The other adapters I'm touching show the same pattern: `ivImage` has become things like `imageRight` or `centerImage`, and `tvTitle` has become `priceText` or `subtitleText`. So the cause is naming drift between the layout and the code, not a logic fault. The fix is to point every reference at the field that now holds the same view.

I map them one to one. The picture goes to `iconOne`, the title to `stockText`, and the price view to `priceView`. The outlink subtitle goes to `subtitleText`, the price-change row to `detailsContainer`, and its amount text to `tagText`. The delisted prompt goes to `oldPriceText`, the row click target to `infoLayout`, the cancel-collection button to `titleText`, and the view passed to `onSwipeMenuAction` to `swipeLayout`. `iconTwo` keeps its name. Some of the new names read oddly for their role, since a field called `oldPriceText` carries the delisted prompt and `titleText` is the cancel action. I follow what the binding exposes rather than guess, and I check the layout so each one is the intended view. The image context now comes from `iconOne` as well.

Two non-binding calls also need updating. `FontManager.applyFont(view, N())` becomes the member-extension form, `with(FontManager) { binding.tagText.applyFont(context) }`, where `context` is probably the adapter's own context. `getItemId` switches from `O()` to the base adapter's `data`. The logic stays: within bounds it hashes `skuId`, falls back to the position when `skuId` is null, and returns `RecyclerView.NO_ID` past the end. I don't consider keeping a local wrapper under the old names. The siblings are moving straight to the real API, and a shim would just hide the drift.

The behavioural edge cases must survive untouched. Any `status` other than 1, null included, still greys the title to #888888. It still hides `priceView`, `subtitleText` and `detailsContainer`, and it shows "此商品已下架". The listed branch must still reset every colour and visibility so a recycled row doesn't keep a delisted look. The `priceChange` cases still cover null or 0, negative and positive, so `detailsContainer` visibility is always set in that branch. A negative change formats its absolute value in green with one icon. A positive change uses red with the other icon. Click handlers keep reading `holder.layoutPosition` when the click happens.

Beyond this file, the layout and other adapters share the rename. `BrowseHistoryAdapter` and `ComingAdapter` move from `convert` to `convertItem`, and `HomeListAdapter` calls `isLoggedIn()` as a function. I still need to check the remaining callers of the old `FontManager` signature and any other use of `O()`.

A test should pin down the visible state for status 1, status 0 and null status. It should cover `priceChange` at null, 0, -1250 (showing 1250, green) and a positive value (red). It should check rebinding a delisted row as listed, to confirm everything is restored. It should check `getItemId` for a null `skuId`, a normal `skuId`, and a position equal to `data.size`, which must yield `NO_ID`. Compiling the module is the first gate.